The deferred UI actions that toggle the busy state on the energy screens find the refresh button by a hard-coded numeric resource id instead of its named resource. Nobody reading the code can tell which view is meant. The number also silently points at the wrong view, or at nothing, as soon as resources are added or reordered and the generated ids shift. Please make every lookup of that button go through its named id, so it keeps targeting the refresh control across resource changes. Behaviour should stay exactly as it is today.

DeferredAction is a Runnable that switches on a kind. Every branch from kind 1 through 10 except kind 5, plus the default that covers 11 and unknown kinds, looks up one view through `this.owner.activity.findViewById(2131231285)`. Depending on the branch it then enables or disables that view alongside the cards and shimmers. Kinds 1 and 2 keep the four cards disabled, stop the shimmer and re-enable the view. Kinds 3, 4 and 6 to 9 re-enable the cards and the view. Kind 10 and the default set the busy state and disable it. The number is the only thing that says which view this is, and it gives the reader nothing.

The underlying problem is that a raw integer is a snapshot of the generated resource table. Those values are assigned at build time and can change whenever layouts or ids are added or removed. If they shift, `findViewById` either finds some other view with that id or returns null. Either way the refresh control stops being toggled, with no compile error to warn anyone. Other classes share the same literal: ViewRunnable, ViewUpdateConsumer, DialogButtonListener, StateResultHandler and MonthsFragment. There it sits next to other raw ids for the write-schedule and load-schedule views. So this is a project-wide cleanup. The refresh button is `R.id.refresh` and the neighbours are `R.id.write_schedule_item` and `R.id.load_schedule`.

I'll replace each literal with the `R` constant rather than adding a local constant or a shared helper such as a `refreshView()` accessor on the owner. A helper would tidy the repetition across the ten branches, but it would also change the code's shape. The point here is only that the id follows the resource. `R.id.refresh` is regenerated together with the layout, so it stays correct without anyone maintaining it. A hand-written constant would just move the magic number somewhere else.

Behaviour should not change at all. The same branches enable or disable the same view in the same order as before. The `View[]` arrays in kinds 1, 2, 10 and the default stay, as do the varargs calls elsewhere. Null handling also stays as it is. If the activity's current layout lacks the refresh view, `findViewById` returns null exactly as it does now, and whatever `setViewsEnabled` does with a null entry is untouched by this change. I'm not going to add a guard, because that would be a separate fix.

This file has to be able to resolve `R`. ViewRunnable and ViewUpdateConsumer get an import of `ru.quaririx.monitor.R`. I still need to check whether DeferredAction already has that import or sits in a package where `R` resolves, and add the import if not. Beyond the files I know about, I should search the project for the remaining literals. That means 2131231285 and the other ids in the 2131230xxx/2131231xxx range, plus numeric layout, string and drawable ids like the ones MonthsFragment and StateResultHandler use. Magic values such as the `0` toast duration and the `"layout_inflater"` string should become their named framework constants in the same sweep.

A test should confirm that `R.id.refresh` still resolves to the button in the screen's layout, so the lookup returns a non-null view. It should also pin down the toggle behaviour per kind. Running kind 10 or the default leaves the refresh view disabled and the shimmer active. Running kinds 1 through 9, apart from 5, leaves the refresh view enabled and the shimmer stopped. For kinds 1 and 2 the four cards stay disabled. For kinds 3, 4 and 6 to 9 the cards are enabled.